The PM checklist cards (battery chiller, register documents, tower, shelter and the rest) ignore whether the visit is an audit when they're opened for a new entry, so audit answers get saved through the regular endpoint. Cards should honour audit type "2" from the start.

Today the short constructor of BatteryChiller takes only the view and activity. IsAudit stays false and mPmType stays "". A fresh card in an audit visit therefore behaves like a technician PM, and its save goes to the non-audit path. Only the longer constructor receives a pm type. Every sibling card class has the same short constructor, so the fix has to cover all of them, and each caller in the activity that builds a fresh card has to pass the pm type. Those callers still need a look.

I'll add a pmType parameter and set IsAudit from "2".equalsIgnoreCase(pmType). That check is null-tolerant. I'm leaving mPmType as "" on purpose. Setting it would make type "1" mark the card filled and hide editIv, and a fresh card shouldn't do that. The comment that says "two-argument" needs rewording. A test should check that type "2" sets audit mode and that any other type, including null, leaves it false.